The watch-history item layout builds its views in two places, and in both each child view is stored into its property twice: once from the result of the `apply` block and again from inside the block with `= this`. This duplication is noise. It makes a reader wonder whether the inner assignment is load-bearing, and it invites the two setup paths to drift apart when one is edited. I want each of `videoImg`, `durationTv`, `videoNameTv` and `otherInfoTv` to be assigned exactly once per setup path. What the layout shows and how it behaves must stay exactly the same.

Right now both view-building paths in `WatchHistoryItemLayout` create each child with a pattern like `otherInfoTv = TextView(context).apply { ...; otherInfoTv = this }`. The outer assignment is visible for `otherInfoTv`. The closing brace before it suggests `videoNameTv` is built the same way. I expect `videoImg` and `durationTv` follow the same shape, but I'll confirm that for each property in both paths before touching anything. Where the outer assignment exists, the inner `= this` is redundant because the property ends up holding the same instance either way.

There is one real difference in timing. The inner assignment runs partway through the block, while the outer one runs only after the block returns. For `videoImg`, the inner assignment happens before `addView(this, ...)`. So if anything triggered by `addView`, or by later statements in the same block, read `videoImg` or `durationTv`, dropping the inner assignment would change behaviour, and for a `lateinit` property it could throw. From what I can see, the blocks only set attributes, build `LayoutParams` and add the view. The `durationTv` params probably reference the image by `R.id.video_img` rather than through the property. Before I rely on that, I still need to check that no overridden `onViewAdded` or similar callback in this class reads these fields.

I'm choosing to keep the outer assignment and drop the inner one, not the other way round. The outer form is the conventional Kotlin idiom and it makes the property's type and source obvious at the assignment site. Dropping the outer one would leave a bare `TextView(context).apply { ... }` whose result is discarded, which reads worse. The other option is to factor the two duplicated setup paths into one. That would be a larger refactor than this cleanup needs, so I'll leave both paths structurally as they are and make them consistent.

Nothing outside this class should need to change, since the properties keep their names, types and final values. Adding a test for this is probably overkill. If I do add one, it should build the layout through each constructor path and assert that all four properties are initialised and are direct children of the layout. It should also check that `durationTv` starts `GONE` and the image keeps the `R.id.video_img` id.